The procedure dispatchers in the broad$frame module body are harder to read than they need to be. Several selector cases first copy this.$main into a throwaway local with names like form, broad1 or broad2, then call through that local. The is-bound-in-form-environment case goes through a mutable flag, declared at the top of apply1, before it picks Boolean.TRUE or Boolean.FALSE. I want these dispatchers to read directly, with no indirection. Behaviour must stay exactly the same: the same WrongType errors, the same return values and the same canonical Boolean results. The goal is to keep this glue code easy to audit and keep in step with the other frame classes.

Right now apply1 declares a boolean bound = false before its switch. Only case 28 ever writes it: it sets bound to true when isBoundInFormEnvironment reports a binding, then returns bound ? Boolean.TRUE : Boolean.FALSE. Cases 26 and 28 also copy this.$main into a local named form before the Symbol cast. In apply2, cases 25, 26 and 29 do the same with broad1, broad2 and broad3. In the four-argument dispatcher, cases 36 and 37 do it with broad1 and broad2. None of these locals is reassigned. Each one is just another name for this.$main.

The cost is readability. A reader sees a method-wide flag and has to check every path to learn that only one case touches it. The comment above the flag exists only to explain that. The numbered aliases also suggest there are several different receivers when there is only one. In case 28 the flag is pure indirection: the ternary can test the method call's result directly.

I'll inline this.$main at each call site and delete the aliases, and I'll drop the flag and its comment completely. Another option would be to keep the locals and just rename them so the intent is clear. But the website$frame dispatcher is getting the same cleanup, with its form locals removed and calls going straight through this.$main. Inlining here too keeps the two frame classes consistent. I'm keeping the try/catch around each cast exactly as it is. Each catch turns a ClassCastException into a WrongType with a particular procedure name and argument index, and callers depend on that.

Evaluation order needs a check. Before, this.$main was read before the cast; now it is read after. $main is a field of the frame and nothing between the two reads writes to it, so the receiver is the same. The only difference would come if $main were null. Then the failure used to appear only at the call, after the cast, and it still appears there now. So a bad argument still gives the WrongType first, as before. In case 37 the flag is still worked out as obj3 != Boolean.FALSE, an identity test. That stays untouched, so null or any other non-FALSE object still counts as true. Case 36 still maps the Java boolean onto the shared Boolean constants.

This needs nothing beyond this file, apart from the matching edit in website$frame that is already planned. The method signatures and selector numbers stay the same, so the match methods and anything that builds these ModuleMethods should be unaffected, though a quick search for other uses of these locals' names would not hurt.

Tests should pin down the behaviour that has to survive. For is-bound-in-form-environment, a bound symbol should return the exact Boolean.TRUE object and an unbound one the exact Boolean.FALSE, compared by identity. Passing a non-Symbol to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment should still raise WrongType with that procedure name and argument index 1. The two-argument lookup should still pass its default through. dispatchGenericEvent should still see false only when the third argument is the shared Boolean.FALSE. The procedures that produce no value should still return Values.empty.